The sign-in result save path passes one string along under different names: `type` in the service and DAO, and `userId` in the insert subscriber. That string is actually the user's phone number. The misleading names make the login-saving code easy to misuse. The parameters should say what they carry.

Today `CommunityDataService.loadSignInResults` takes a `type`, forwards it to `PropertyDao.insertSignInResults` as `type`, and that hands it to `InsertSignInResultsOnSubscribe`, which stores it as `userId`. Each `SignInResultData` row is then written with `SignInResultMapper.toContentValues(user, userId)` into the "user" table using CONFLICT_REPLACE. The string is the phone number, so neither name is accurate, and someone reading the subscriber would reasonably pass an id. I am renaming the field, the constructor parameter and the pass-through parameters to `phone` all the way down. Behaviour stays the same: the same value reaches the mapper in the same position.

This is a pure rename. Nothing should change in what gets inserted or emitted, and rows where insert returns -1 are still skipped. The field is public, so anything reading `.userId` directly would break and needs a search. The mapper's own parameter name probably deserves a look as well. I am also tidying names in `getRecordFilePath`, `FileExistsFilter` and `DevicePictureLoader`. A test only needs to confirm that the phone passed in reaches the stored row unchanged.